The camera recorder's state is read and written under several different property names across the code base (recordState, modeState, and others), while the view model exposes it as recorderState. The event handler's error, duration and segment paths must use the view model's single recorder-state property. Otherwise they do not track the state that startRecording, the back-press handling and the default-state reset rely on.

In the event handler, the capture-source error path, the duration-progress path, the segment-stack update and the second error path all read or assign `recordState` on the CameraViewModel. On the view model, `recordState` is the observable UI state; `updateViewState` posts `recordState.value = newState`. The recorder's lifecycle value lives in `recorderState`, typed as the shared camera state with ModeLoading, ModeNone and ModeReady values. Assigning `ModeLoading.INSTANCE` or `recordingStateLoading` to the LiveData name is wrong. The `is ModeReady` check against it can never reflect whether recording is active. So the duration progress and pendingCount updates would never fire.

I am renaming those four uses to `recorderState` and not adding an alias property. One alias would keep two names for the same state, and the other files are converging on `recorderState` too: DeferredAction, CameraFragment's back-press handling, and the weatherman overlay. `captureState` gets the same treatment. I should probably check that `recordingStateLoading` is a ModeLoading value, because `hasSpaceForRecording` tests `is ModeLoading` to mean idle. A test should cover two things. After a capture-source error, `recorderState` is ModeLoading and `startRecording` stays a no-op until the pending state is set. A duration message while in ModeReady updates `progressState` and `pendingCount`.